The newsstand search test types into the search field and fires the search action. It never checks that the screen the user sees is actually laid out and visible. A layout regression could hide the category picker or the search box, and the test would still pass. The test should also confirm that the category the user sees is the expected one.

Right now the test calls setText on search.search directly and then onEditorAction with IME_ACTION_SEARCH. That works on the view object no matter whether it is on screen. So the test proves the search logic runs, but not that a user could reach it. The same gap probably exists across the other UI tests, which call performClick or setText without checking visibility. I want this test to match the stricter style, going through the shared shown helper on AppTest so it fails when a view is not really displayed.

I'll take the selected view of categoriesSelection and find its nameTextView, which needs imports for TextView and the app's R. Then I'll assert that its shown text is "Genuss", which pins down both the visible default category and its label. I'll also wrap search.search in shown before typing. The editor action and the wait for SearchViewModel results stay as they are.